Case records are not well covered by tests, and some record flows store the wrong values. When the chief-complaint form loads a patient, the age is not filled in. When a complaint is submitted for a booked order, the record is saved with the wrong identifier, so the record cannot be found by its order number. The contact loader also puts the patient id into the hospital-name field. We want these fixed, with end-to-end tests for viewing a record, browsing its reports and prescriptions, completing a record with photos, and filing a complaint, so that regressions get caught.

This test class already starts the record list and moves on to the complete-record screen. It does not open a single record's detail screen. It does not browse the extra reports and prescriptions. It never fills in and submits either form with photos. So the flows most likely to lose data have no coverage. I want tests that drive those screens against the backend server, then check both what the screens show and what ends up in the stored dossier.

Thinking about the booked-order complaint shows a real bug. DiseaseSituationDetailActivity keeps the order number in the entity's remark. It keeps the patient id in advice, the name in complication, the gender in duration and the age in frequency. DiseaseUploadImageHandler passes getAdvice() as the last argument of the submit task, which is where the order number probably belongs. The record is then probably keyed by the patient id rather than the order. Looking it up with newIntentWithOrder, or finding it in the store by orderNo, would fail. Passing getRemark() fixes that. I'll keep the other arguments as they are.

The complaint form reached from the record list is filled in by LoadContactTask. It copies name, mobile and gender but not age. The form therefore cannot show the "N岁" line that the test waits for. I'll copy getAge() into frequency, matching how the booked-order path carries age. getAge() can throw ParseException, so I'll catch it there and print the trace rather than fail the whole load. The call stays before checkVideoInvite(), as the comment there asks. I'll update the class comment to mention age.

Separately, ContactLoadTask stores the contact's patient id through setHospitalName, with a comment that admits it. Now that the entity has a proper setter, I'll call setPatientId. Whatever later reads the patient id back from guahaoEntity's hospital name still needs a look. It probably has to read getPatientId() instead, or it will come back empty.

The tests share a few helpers. One opens the detail screen for a dossier, patient and action string. One writes a small PNG into the cache dir to stand in for a gallery pick. Another taps the add tile of a photo grid, checks that PopupPhotoActivity was launched, and feeds back a "dataList" result. It then idles until the grid grows by one tile. There is also one to press the action bar button after checking its label, and one to read back the image list of a PhotoSelectFragment. Edge cases to cover: submitting the complaint with no diagnosis must toast "您还没有填写医生诊断". The status picker dialog must switch the form to "未确诊". The action string decides which sections appear, so I'll reopen records with narrower actions such as "1,3" and "2".

The tests should pin down the following. The detail screen shows the visit, complaint, diagnosis and follow-up texts, and the more-reports row becomes visible. The tabs screen lists 心电图 and 血常规, and checking tabFav moves the pager to item 1. Completing a record stores the diagnosis, stores report and recipe URLs that start with "http://localhost:", the report one actually serving bytes, and shows them again on reopening. The first complaint sets RESULT_OK and saves mainSuitPic. The booked-order complaint creates a dossier found by orderNo "GH90000001", whose photo matches what the detail screen shows.